The "my published goods source" screen fills its goods name and origin → destination route through a helper called as p0.W, whose name says nothing about what it does. The wanted outcome is that this screen uses the project's clearly named string utility, matching the other screens, while showing exactly the same text, including empty text when a field is null.

Right now initData in MyPublishGoodsSourceActivity reads the GoodsSourceListBean and passes bean.goodsName, bean.pointOfOrigin and bean.destination through p0.W with "" as the fallback. The fallback argument suggests p0.W means "this value, or the default when it is missing", but the name is unclear, so a reader has to look it up before trusting it. The same helper is being replaced in the driver, car boss, quote and adapter classes. I'll import dev.utils.common.StringUtils and use StringUtils.getString(value, ""), keeping the same fallbacks and the same "货物：" prefix and " → " separator. The type line built from getIntExtra(KEY_TYPE, 0) does not go through the helper and stays as it is.

The main risk is a difference in meaning. I still need to confirm that getString returns the default for null exactly as p0.W did. I also need to check how each treats an empty string, though with "" as the default any difference there probably would not show. A bean that is itself null still throws, as it does today. A test should cover null goodsName, pointOfOrigin and destination and pin the text to "货物：" and " → ". It should also check that non-null values pass through unchanged. Once no class uses the old import, it can be dropped.